The activities that load data through DataManager's API move work between threads using opaque scheduler references (nc.a_2.b, tb.a_2.a()), and each screen passes its own one-off error consumer to subscribe. This makes threading hard to read and review. Each screen should say plainly that it requests on the IO scheduler and delivers on Android's main thread, and should use one shared, standard no-op error consumer.

In the notifications screen, getNotifications(pendingRequests) subscribes on nc.a_2.b and observes on tb.a_2.a(). From the call order, these are probably the IO scheduler and the main-thread scheduler, but the names say nothing. Errors already go to the presenter through doOnError with DispatchConsumer(presenter, 18). The consumer given to subscribe, ErrorConsumer.DEFAULT, only exists so that a failed request does not fall through to RxJava's unhandled-error path. The same pattern repeats, each with a differently named helper, in the sections, subjects, sub-category, contact-us, teacher-profile and enroll code.

I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() and pass Functions.emptyConsumer() as the error consumer everywhere. That keeps the error flow as it is: doOnError still sees every error, and the subscriber still swallows it. I also won't wrap this in a new shared transformer, to keep the edit mechanical. I still need to confirm that the old per-screen error consumers were no-ops, and remove them if nothing else uses them. A test should check that a failing request calls the presenter's error dispatch and does not reach RxJavaPlugins' error handler.